When a user types the first character into the search view, nothing happens until they type again. That first edit is lost to the search listener, so results do not appear. Every edit, including the first, should reach the search listener, so search responds from the first keystroke.

Today the search input's text watcher is a one-off. On the first text change it calls observeSearchInput, which sets up the Rx subscriptions that then handle later input. The comment says those subscriptions take over from it after that first edit. So the text that triggered the setup never reaches onSearchContentChangedListener, and the first keystroke is dropped. I could try to make the subscriptions replay or stop skipping, but that probably means reworking the observable chain in observeSearchInput. The smaller fix is to have the watcher pass the text straight to onSearchContentChangedListener right after it sets up the subscriptions.

One edge case is that this first delivery is not debounced the way later edits are. I also need to check that the watcher is really removed after the first call through searchTextWatcher. If it is not, every edit would reach the listener twice and set up the subscriptions again. The comment should be updated to say this. A test should type a single character and check that the listener gets exactly that text once. It should then type more and check that later edits come only through the debounced path.